The shared player interfaces were reworked, and the base fragment already follows the new contract. The base activity does not: it still uses the old cast and download controller types, the old builder style, the old hook names and a `context` property. As it stands it probably no longer compiles against `PlayerController`. I want the activity brought onto the same contract as the fragment, so subclasses configure both hosts through the same cast and download handler factory types. Its behaviour must not change: lazy handler creation, tolerant cast setup, and download gating by settings.

Today the activity builds its cast handler lazily through `castHandlerBuilder.attach(this).build()` and stores it as a `CastController`. The getter catches a `RuntimeException`, so an unset lateinit builder or a failing build is only logged and retried on the next access. The download handler is built through `downloadHandlerBuilder.attach(this).build()` only when `downloadSettings.isEnabled` is true and nothing was built yet. Nothing there is caught, and an instance built earlier is still returned after downloads are turned off. The lifecycle callbacks delegate to `initRalbeVan`, `onCreateRalbeVanMenu`, `handleEvent` and `onRalbeVanStart`. The activity exposes `context` as a property.

The need comes from the interfaces around it. The fragment now implements `PlayerController` and calls `refreshSession`, `onMenuCreated`, `forwardPermissionResult` and `canShowControls`. It holds a `BaseCastHandler.CastHandlerFactory` and a `BaseDownloadHandler.Factory`, and builds through `withDownloadView(this).createHandler()`. `BaseDownloadHandler` reads `downloadView.downloadSettings` and calls `getContext()`. `PlaylistPlayer.getPlayer()` now defaults to `downloadHandler` as a `PlaylistView`. So the activity's overrides and builder calls probably target members that no longer exist under those names or types.

I will do a straight rename onto the new contract rather than keep the old names alongside it through forwarding shims. Shims would leave two ways to configure the same thing, and the fragment has already dropped the old ones. The cast handler becomes a `CastMiniControllerView?`, built via `withCastView(this).create()`. The download handler becomes a `PlaylistView?`, built via `withDownloadView(this).createHandler()` and gated on `isDownloadEnabled`. The hooks take the new names. `context` becomes `getContext(): Context?`, and `setMediaRouteButton` accepts a nullable `View`, which I assume matches the interface. The `R` import moves to `tv.telequebec.R`, and the old `app.cast` and `app.downloads` controller imports go.

The behaviour worth keeping is in the two getters, and I am deliberately not touching their control flow. The cast getter keeps its try/catch and its retry on every access while the instance is null. The download getter keeps the uncaught path. The hook order also stays as it is. `refreshSession` is registered through `whenContentReady` before `AppConfig.setLocale` and `super.onCreate`. `canShowControls` runs in `onStart` before `ON_START` reaches observers. The permission result is forwarded after `super`. Unlike the fragment, the activity already receives `Array<String>`, so it can pass `permissions` straight through without `arrayOf(*...)`.

Other code still needs checking. Every subclass that assigns `castHandlerBuilder` or `downloadHandlerBuilder` has to supply the new factory types. Any caller that read `context` as a property, or relied on a non-null context, needs a look. Overrides of the old hook names in subclasses would silently stop being called if they are not renamed, so those are worth searching for. Resource lookups that went through `app.R` have to resolve under the new package.

A test should pin down the following:
- With no cast builder set, reading `castHandler` returns null without throwing. After a builder is assigned, the next read builds and caches it.
- With downloads disabled and nothing built, `downloadHandler` is null.
- With downloads enabled and no builder, the read throws.
- Once built, the download handler is still returned after `isDownloadEnabled` flips to false.
- `canShowControls` runs before lifecycle observers see `ON_START`.
- `refreshSession` fires once the content is ready.